In the widget's storage section, the local variables that sum internal and removable storage are named as if they held kilobytes, but they hold byte counts from `totalSpace` and `freeSpace`. A nearby "second kilobyte" value makes the percentage code even harder to follow. Anyone reading or changing this code can easily misjudge the units and bring in a scaling bug. The names should state the real units. The widget's percentage, its formatted used/total text and its fallback when there is no free space must all stay exactly as they are.

Right now, when `isAccessSD` is set, the code adds `totalSpace` and `freeSpace` from the internal and removable SD paths into `allKb` and `freeKb`. Both values are in bytes, as the existing comment says. `usedKb` is their difference, so it is also in bytes. `usedKb2` is the true kilobyte value, used only for the percentage, which is `usedKb2 * 100 / (allKb / 1024)`. `Formatter.formatFileSize` gets `usedKb` and `allKb`, and it expects bytes. So the current behaviour is correct. What is wrong is the naming: the names say kilobytes, and "usedKb2" hides which value is in which unit.

I plan to rename the sums to `allBytes` and `freeBytes`, the difference to `usedBytes`, and the value divided by 1024 to `usedKb`. With those names, each identifier matches its unit. I considered dropping the divide-by-1024 and computing the percentage straight from bytes, since the divisions look redundant. I am leaving that alone on purpose. Integer division by 1024 happens before the float conversion, so changing it could shift the truncated result slightly. This task is only a rename, and the percentage arithmetic should stay as it is. The `freeBytes > 0` guard also stays. It still decides whether the percentage and values appear or only the memory label, which covers the case where no path is found or the disk is full.

Nothing outside this block refers to these locals, so no other code has to change. A test should check that the widget's outputs stay the same. With 64 GiB total and 16 GiB free, the label should read 75%, and the values text should come from formatting the used and total byte counts. With zero free space, only the label should show and the values text should be empty.